The wallet request chains in PointToCashActivity call single-letter methods such as `.a(...)` on the observable where the RxJava operators are meant. Readers cannot tell what each step does, and the same chains are hard to keep consistent across screens. The chains should use the real RxJava operator names so their intent is clear and they work with the normal RxJava API.

In this activity, loadPointInfo and the user-point load both pass RxUtils.ioMainTransformer() to a method named `a`. The user-point load then passes AutoDispose.autoDisposable(...) to `as`. Applying a transformer is what `compose` does. So I am renaming the `a` call to `compose` in both places. `getCashCount` keeps no lifecycle binding, as its @SuppressLint("AutoDispose") already says. `getUserPoint` keeps its `.as(...)` binding, which the nearby comment describes. Behaviour should stay the same: IO thread, main-thread delivery, and the same callbacks.

The same pattern shows up in other screens and presenters. Those need the same renames: `a` to `compose` or `as` depending on the argument, `b` to `doFinally`, and adapter and SDK calls to their named methods. I will fix them together so the code base stays consistent. Any leftover `.a(`/`.b(` calls on observables elsewhere still need a look. A build check is the main test: the chains should compile against RxJava's `compose`/`as`. A quick check that the point screens still load and fill in their data would confirm nothing changed at runtime.